On the calendar progress bar, positions computed from a second-of-day do not always line up with positions computed from actual timestamps. Markers can drift off the timeline. Both should agree, so that everything drawn on the bar sits at the correct instant.

Right now `xOfSecondOfDay` finds the first time's hour, minute and second. It subtracts that second-of-day from the requested one, multiplies by `getOneSecWidth()` and adds `startOffset`. This is a second formula, separate from `xOf(millis)`, which the rest of the view probably uses. It drops the first time's milliseconds and any wall-clock versus elapsed-time difference, such as a DST shift. So it can disagree with `xOf` by a fraction of a second or more. I'd rather not patch the arithmetic to track `xOf`. Instead I'll turn the second-of-day into a real instant and call `xOf`, so there is one source of truth.

To do that, I clone `getFirstTime()` so the shared Calendar is not changed. I set hour, minute and second from the argument and zero the milliseconds. The result lands on the first time's calendar date. If the visible range crosses midnight, a second-of-day earlier than the first time maps before the start rather than onto the next day, which the old subtraction also did. A test should check that `xOfSecondOfDay(s)` equals `xOf` for the same instant on the first time's date. It should cover a first time with nonzero milliseconds, and probably a DST transition day.